A wizard title line that contains one word wider than the label does not come out right. When the label's text is set to such a word, for example a long German compound, the label should still take the text and show it rather than fail on it.

In JLabelShrinkText the wrapping loop adds each word and a trailing space to `line` and measures it with `getFontMetrics(getFont()).stringWidth`. Whenever that width exceeds `width`, it resets `line` and increments `linecount`. That happens even when `line` holds nothing but the current word. So a word that is wider than the label on its own still counts as a line break. It probably throws off the line counting and the shrinking that follows it, and may never settle on a fit. I would rather let such a word stand alone on a line, overflowing if it must, than split it by characters or drop it.

So the break should only happen when `line` holds more than the current word plus its space, which means `line.length()` is greater than `words[i].length() + 1`. A lone word then stays on its line however wide it is. Lines with several words still break as before, including when an overlong word arrives after other words. What happens to that word after the reset still needs a look. For the test I would build the label, set the long word on the event thread with `invokeAndWait`, and assert that `getText` returns it unchanged. A timeout keeps the test from hanging.